When a document with numbered or bulleted lists is saved in the binary Word format, the list levels lose detail. The run formatting of each level's number or bullet (font, size, bold, italic, colour) is not carried over. The level text pattern, such as "%1." in w:lvlText form, is also not turned into the stored form the format expects. Reopened files then show wrong bullet glyphs, fonts or number layouts. Each level's number font and level text should be written so that lists look the same after saving as they did before.

Right now this helper class has nothing that turns a list level's character formatting into the sprms that a level's grpprlChpx holds. It also has nothing that converts the readable level text into the stored one. DocumentUtils.formatLevelText already goes from stored to readable, so reading works but writing does not. I want two static helpers beside the existing ones: one that appends character sprms for a level font to an ObjectVector trail, and one that fills a CharString from a TextString pattern. The property helper's name, writeParagraphProperties, is unclear for what is really character formatting, and getHighlightState(true) returning the font name is an odd name too. I keep them and say in the doc comment what they do.

For the font, I write each property only if the CharacterProperties2 actually sets it, so an empty font gives an empty trail. The name goes through doc.fontIndex and is written twice, under 0x4A4F and 0x4A51, with the same index. Size comes from readCharWidthInto and is written only when positive. It is doubled into half points and truncated by the int cast, so a fractional size such as 10.75 becomes 21, and it goes out under 0x4A43 and 0x4A61. Bold and italic are written as a byte 1 or 0 under 0x0835 and 0x0836 whenever they are explicitly set, so an explicit "off" is kept too.

Colour needs the most care. -256 is my "unset" sentinel, both as the holder's start value and in the check. The ico index from PropertyUtils.colorToIndex(rgba, 255) is written under 0x2A42 only when it is non-zero. The full value always goes under 0x6870 as a COLORREF. The input is RGBA with red in the top byte, so I shift red to the lowest byte, green to the middle and blue to the third, and drop alpha. Getting this order wrong would silently swap red and blue, so it must be explicit.

For the level text, "%" followed by a digit 1 to 9 becomes the char 0 to 8 for that level's placeholder, and every other char stays as it is. A trailing "%", "%0", or "%" followed by a non-digit stays literal. In "%%1" the first "%" is kept and "%1" is converted. An empty result sets length 0 and chars null instead of an empty array.

The list-writing code that should call these helpers still needs a look, to make sure each level's trail and level text actually go through them. Tests should cover several things. Converting "%1.%2" and then running formatLevelText should return the original, and the edge patterns above should be checked. An all-unset font should produce no sprms. Bold false should still emit a zero byte. A pure red RGBA should give 0x0000FF under 0x6870. A fractional point size should show the truncation to half points.